The ad adapters build their reporting objects through several different classes: AdReportInfo, ReportInfo, ReportFactory, and copies in different packages. Each adapter builds its reporting request in its own way, which makes reporting hard to follow and to change. Every adapter, including the Pangle banner ad, should go through one shared builder so reporting behaves the same everywhere.

Right now PangleBannerAd sets reportInfo in its constructor with AdReportInfo.create(slotInfo, 2, getSlotInfo()) and imports ad.model.AdReportInfo. The sibling adapters use other names for the same job. Some use AdReportInfo from ad.model, and one uses an AdReportInfo under ad.sdk.mediation.core.model. Others use ReportInfo, ReportFactory, or a ReportInfo under adsdk.core.data.report.model. All of them take the same three arguments: the slot, an integer ad-type code and the slot info. So the problem is duplicated naming, not different behaviour, and ActionBuilder in ad.model becomes the single entry point. I keep the code 2 for this banner as it is.

Since reportInfo is probably declared in BaseAdAdapter, that field's type has to become ActionBuilder as well. That work is in files not covered here and still needs a look. The chained calls elsewhere, such as codeId, ecpm, extValue and playAgain, have to exist on ActionBuilder too. A test should check that this adapter's report still carries type 2 and the slot data.